The binding classes for our dialog and fragment layouts, user_avatar_dialog among them, fetch the default component through the unclear names k.k.d and k.k.f and read f.a. They should use the standard androidx data binding API instead, so the code is readable and builds against the public library.

Each static inflate and bind overload on UserAvatarDialogBinding assigns f.a to a local typed as d. That local is never read: the three-argument inflate forwards null as the component, and the other overloads delegate with null as well. The only thing the opaque imports do is feed this dead read, so the class depends on names nobody can follow. The same pattern appears in LogOutConfirmDialogBinding, FeedbackPolicyViewBinding, the forgot-password, login-email and sign-up bindings, and probably in more files, so the fix should be identical everywhere.

I could delete the dead local altogether. I'd rather keep each method's shape and swap in DataBindingComponent and DataBindingUtil.getDefaultComponent(), because that matches the usual generated binding style, though the comment that names f.a will no longer be accurate. Null still goes to the delegates, so behaviour doesn't change. Whatever else still refers to k.k.d or k.k.f needs a look. A test should inflate and bind each layout and check that the views resolve.